The in-app web browser is set to always allow mixed content, so an https page can load plain http resources. It should refuse plain http content inside https pages instead, and the web screen test should check this setting along with its others.

Right now WebBrowserFragment calls webSettings.setMixedContentMode(0), under a comment saying mixed content is always allowed. The bare 0 corresponds to the always-allow mode, which hides the intent. I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant and reword the comment. I'm not choosing the compatibility mode because it still lets some http subresources through, and the aim is a clear rule that plain http never loads into an https page. One cost: https pages that depend on http images or scripts will lose those parts. Top-level http URLs should be unaffected, because this setting only governs https pages.

In WebScreenTest, the main test already checks the loaded URL, JavaScript and DOM storage on the WebView's settings. I'll add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, plus the WebSettings import. That pins the mode down, so a later change back to a permissive value fails the test.